The hot-events view model no longer builds against the current shared APIs. League parsing is now a member operation on LeagueParser instead of a free helper that takes the parser as an argument. The screen state names the live-section field `viewLiveState`, not `liveViewState`. The event manager exposes hot events as a `hotEvents` property rather than a getter function. The view model should be brought in line with these so that the live and hot sections load, filter and update from socket pushes as before.

Today HotEventListViewModel splits the payload into the "0" array (live) and the "1" array (hot). It passes each array to a standalone `parseLeagueWithHotEvent(LeagueParser, array)`. It then writes the live section's view state into `liveViewState` in three places: the initial load, the query filter, and the websocket merge. `observerData` subscribes through `eventManager.getHotEvents()`. The shared pieces these calls depend on now have different shapes, so every one of these call sites fails. The other view model that uses the same state shape, SearchEventInLeagueViewModel, already moves to `viewLiveState`.

The fix is to follow the new surface rather than add shims. I call `LeagueParser.parseLeagueWithHotEvent(array)` directly, and I rename the copy argument to `viewLiveState` wherever the state is updated. I switch the subscription to the `hotEvents` property and keep the existing `catch` and `collectLatest` chain around it. Keeping an adapter for the old free-function name would only keep the old call style alive. In the search view model, `toHotEvent` appears to return a collection per league, since it moves from `map` to `flatMap` there. I should check that `parseLeagueWithHotEvent` still returns a flat list of what `toDisplayItems()` expects.

The behavior itself should stay the same. The NoItems/Content choice for each section in the socket merge is unchanged, and so is the query filtering. A test should feed a payload with live and hot arrays and check that `viewLiveState` and `viewState` both become Content. It should also check that empty arrays give NoItems, and that a value emitted on `hotEvents` reaches `handleWSSUpdated`.